The submit buttons in the news column list, the interaction list, "my list" and the quiz screens still open the old InteractionSubmitActivity. Every such entry point should open the BaoLiaoActivity tip-off screen, so that users reach one consistent submission flow.

In NewsColumnListFragment, the click listener for the submit button builds an Intent aimed at InteractionSubmitActivity. It attaches an empty Bundle and starts the activity. MyQuizFragmentV2, MyListFragment and InteractionListFragment each have their own copy of this code. Those copies pass extras such as "column" and "type". The simplest fix is to keep the four call sites as they are and change only the target class, importing BaoLiaoActivity from the activity package. I could pull the launch into one shared helper, but each call site puts slightly different extras on the Intent, so a helper would not save much here.

BaoLiaoActivity has to read the same extras the old screen read. The "column" extra arrives both as a Serializable in the Bundle and directly on the Intent, and MyListFragment also passes "type". I still need to check that BaoLiaoActivity handles those keys, and that it copes when they are missing, as in this fragment's empty Bundle. The activity must also be declared in the manifest. Tests should confirm that each button starts BaoLiaoActivity with the expected extras.